BudgetManager no longer fits the code around it. The list fetch for bank institutions now returns a paged, link-header style response instead of a plain body response, and the sort order object and the connection result type have moved on too. Worse, the manager's `enabled` flag is read from the rounding preference, so whether planned items are included depends on an unrelated setting. BudgetManager should build against the current types again and should follow the user's include-planned choice, so budget lists and fetches match what other screens show.

Today the manager sorts children with an ItemOrder whose anchor is the main budget and whose `timespanModel` field holds the app's TimespanModel. The fetch task builds a ResourceRequest from the bank's OAuthManager and calls `fetchAll(map, !this.enabled)`, keeping the result as a BodyResponse and reading `items` from it. The constructor sets `enabled` from `timespanModel.roundAmounts`. That flag is the wrong source. The only use visible here is the inverted second argument to `fetchAll`, and rounding has nothing to do with it. The other views, such as LeftToSpendView taking `includePlanned`, use the include-planned setting, so I read `enabled` from `timespanModel.includePlanned`.

The export code treats list fetches as answering a LinkHeaderResponse, so I type `makeRequest` as LinkHeaderResponse and keep reading `.items` as the bank institutions. I pass the map with a `java.util.Map` cast, probably because `fetchAll` now takes a plain Map parameter; that still needs a look at its signature. ItemOrder's field is now `sortKey`, so I set it with the same TimespanModel, and the comparator probably reads it there. ConnectionResult should come from the Google Play services package, which I expect matches the ConnectionListener callback. I still need to check that LinkHeaderResponse's `items` is a List so the raw `List` assignment holds.

A test should pin down two things. With include-planned on, the fetch's second argument is false, and with it off, true. The emitter should receive exactly the response items, and nothing when it is already disposed.